URL scans report wrong per-page results. A page's whitelist word counts seem to include hits from earlier pages in the same scan. When a page download fails with a server error, the scan also stores a second page record with a generic "no content" error, so the real error is hidden. Each page should get only its own whitelist counts, and a failed download should produce exactly one page carrying the server error.

In the scan loop in UrlService, one WhiteListListener is created before the loop over scanJob.getWebUrls() and handed to every page. Whatever it collects on the first page is still there on the second, so per-page whitelist results build up across the scan. Separately, when getPageContent returns null, the code sets errorCode to "no_context" and carries on. The comment I plan to add assumes that downloadPageContent has already saved the page with its server error, so the result is a second, misleading record. I'll confirm that on the download path.

The fix is to create and register a fresh listener for each URL inside the loop, and to return early when the content is null. The other option, keeping one listener and clearing it between pages, probably conflicts with how analysis.getWhiteListListeners() holds references, so per-page instances are simpler. One thing to check is that the listeners from earlier pages stay registered on the analysis. They may still receive events, but each page reads only its own listener.

In UrlWorkerTest, the happy-path scan needs real scan settings. I'll start from the default writer settings and whitelist "one" and "two". Then I'll assert that /two's whitelist words are exactly one→2 and two→1. Exact equality catches counts carried over from /one, which a looser check would miss. In the server-error test, I'll replace the anyMatch with an exact list of error codes containing only "server_error", so any "no_context" page fails the test. I'll also assert that the scan job's JSON result carries server_error on the web URL's analysis.